The Kotlin Gson request body converter no longer builds against the newer OkHttp, whose Kotlin API rejects the old static media-type lookup. It should compile again and keep sending request bodies as UTF-8 JSON, exactly as it does now.

The converter serialises the value with gson.toJson and wraps the string in a RequestBody with the "application/json; charset=UTF-8" media type, which it gets from the static MediaType.get. After the OkHttp upgrade, Kotlin callers of that static lookup are probably rejected at compile time in favour of the String extension. So the fix is to import MediaType.Companion.toMediaType and call it on the same literal. I pick toMediaType over toMediaTypeOrNull because the string is a fixed, valid constant, and a nullable result would only add a pointless check. RequestBody.create(mediaType, string) keeps its argument order. From Kotlin it is probably only a deprecation warning, so I leave it alone. The Java classes, such as IGsonFactory2 with MediaType.parse, call the static API from Java. They probably still compile, but I need to check them.

Behaviour has to stay the same. The content type is still UTF-8 JSON, and a null value is still sent as the JSON literal null, not as an empty body, as the existing comment says. A test should check that the body's content type is application/json with a UTF-8 charset. It should also check that the written bytes equal gson.toJson(value), including the null case.